In the invisibility-revert fallback that derives an armor asset name from an item ID, the ID string is split on ":" up to three times for one lookup. Split it once and reuse the result. This reads more clearly, and the behaviour must stay exactly as it is.

Right now the fallback computes materialName by calling itemId.split(":") twice in one expression, once to index and once for length. When the name ends in _helmet, _chestplate, _leggings or _boots, it splits a third time to take the namespace. Each call gives the same array, so the repeat work is wasted and the line is hard to read. I'll store the split once in a local parts array and read both the last element and the first element from it. That is simpler than pulling in a separate identifier-parsing helper, which would be more than this block needs.

Edge cases behave the same as before. With no colon, parts has one element, so materialName and namespace both come from the whole string. For something like "legendary_relics:rel_mineiro_helmet", the result should still be namespace "legendary_relics" and asset "rel_mineiro". A test should pin exactly those values, and should check that a non-armor ID such as a carved pumpkin leaves namespace and asset unchanged.